The panorama controller's public API describes itself in terms of "route info" and a "local engine". What it actually does is load and expose street-scape data, and the boolean switch is really about whether the user is browsing a planned walk segment or following live navigation. Callers misread these names. Rename the load, getter and mode-setter methods so they say what they do. Behaviour, message handling and reload semantics must not change.

Right now PanoramaController loads an item with loadRouteInfoItem(index). That method first stores the index in routeIndex, so that the 600 and 4104 message cases reload the same entry. On success those cases post a RouteInfoEvent built from routeInfoBundle. getRouteInfoBundle returns that bundle, and setUseLocalEngine sets useLocalEngine to the value passed in. The names tell callers how the data is produced, not what they get. The "local engine" flag is especially opaque. It means segment browsing reads street view from the panorama data engine, and otherwise the view comes from navigation guidance.

My plan is a pure rename. loadRouteInfoItem becomes loadStreetScape, and both internal call sites in the message handler use it. getRouteInfoBundle becomes getStreetScapeBundle. setUseLocalEngine becomes setRouteMode(boolean segmentMode), with a doc comment explaining what each mode means. I could have renamed the field useLocalEngine too, or introduced an enum for the mode. I'm leaving the internals alone to keep the change small and low-risk, because the field is only read inside this class. The events RouteInfoEvent and RouteInfoFailEvent keep their names, since other subscribers probably depend on them.

The renamed methods are public, so every external caller has to be updated at the same time. That probably includes the activities or fragments that call setUseLocalEngine and getRouteInfoBundle. I still need to search the project for them, including any reflection or string references. A test should confirm three things. First, the 4104 reload still uses the index stored by the last load. Second, a successful load still posts a RouteInfoEvent carrying the same bundle. Third, setRouteMode(true) selects the panorama engine path.